In the put console command, the local file's input stream stays open if reading it throws partway through. The stream should always be closed. A missing or unreadable file should still propagate out of parse rather than print as an upload failure.

Right now S3Put.parse opens a FileInputStream on the local file, calls read into a buffer sized from f.length(), and then calls close. If read throws, close is never reached and the handle leaks. The console probably runs many commands in one process, so those leaks add up. The fix is a try-with-resources block around the read, which closes the stream on both the normal and the exceptional path.

I keep that block separate from the existing try around s3Proxy.put and give it no catch. An exception from opening or reading the file still leaves parse as it does today, instead of being reported as an upload failure. The comment now says "outside the upload's try", since the read now has a try of its own. A test should check that a missing file still throws out of parse and that a normal upload still sends the same bytes.